The album list presenters have numbered names such as AlbumListPresenter2 and AlbumListPresenter3. These names don't say which screen each one serves. Give them names that describe their role, so the business-list loading pipeline and the main album list are easy to tell apart and maintain.

AlbumInteractionOnSubscribe holds a reference to AlbumListPresenter3 and takes one in its constructor, along with the list, context, owner, user id and token. That presenter is the one CloudalbumBusinessListActivity creates. Its pipeline classes are AlbumListOnSubscribe, AlbumListSubscriber3, AlbumSyncSubscriber, AlbumReloadOnSubscribe, AlbumListErrorSubscriber and this class. The numeric suffix tells a reader nothing, so I am renaming the presenter to BusinessAlbumListPresenter and its first-stage subscriber to BusinessAlbumListSubscriber. The pipeline classes are package-private collaborators, so this should be a pure rename with no behaviour change.

In this class only the field type and the constructor parameter type change. The field names and the constructor order stay as they are. Every other collaborator has to change in the same step, and so do the activity's import, field and construction. AlbumListPresenter2 gets the same treatment as MainAlbumListPresenter, which affects OwnerAlbumsLoader, PilotAlbumCallback, AlbumDeleter and AlbumOnSubscribe. Any remaining references to the old names elsewhere still need a search, but compiling will catch them. A test only needs to confirm that the business list still loads and syncs as before.